Several comments in UserPrefs refer to methods named readUser2 and clearUser2, but the methods are called readUser and clearUser. A reader following these notes about key names and what clearing keeps will look for methods under the wrong name. The comments should name the methods as they are actually called, so the notes stay usable.

The save logic in UserPrefs writes the third-party list as JSON and writes keys with a _640 suffix. Its comments say readUser2 parses that JSON again and that the key names must match readUser2. The getUsername comment says clearUser2 does not remove the username because it lives in its own "username" preferences file. The counterpart methods are named readUser and clearUser, so these references point to names that do not exist. The comments matter most where they warn that key names such as mobile_checked_640 must match the reader exactly, and a wrong method name weakens that warning.

The fix is to change the three names in the comments and leave the code alone. No stored key, default or behaviour changes, so stored data is unaffected and nothing needs a test. I should still search the project for other readUser2 or clearUser2 mentions. I should also check that readUser really uses the same _640 key names and that clearUser leaves the "username" file alone, so the corrected comments are accurate and not just renamed.